In the high-commission list's page-load success handling, the adapter gets handed the item list in both the non-empty-page and empty-page branches. This is duplicated logic. I want the adapter always updated exactly once after a page arrives, with behaviour unchanged and the code easier to follow.

After a page loads, the success path appends the new items to itemList when the returned list is non-null and non-empty, and turns footer continuation on. Otherwise it turns footer continuation off. Both branches then call highCommissionAdapter.setArrHighCommissionSku(itemList), so the only thing that really differs between them is the setFootContinuable flag. Keeping the identical call in both branches invites drift, because someone could edit one branch and forget the other.

I'll hoist the setArrHighCommissionSku call out of the if/else so it runs once, just before notifyDataSetChanged. The order becomes: add the items, set the footer, hand the list to the adapter, notify, then reset the selection for non-next loads. Since the same itemList reference is passed either way, behaviour doesn't change. That includes the null-list case, where the adapter still gets the existing list. A test should confirm that empty and non-empty pages both leave the adapter holding itemList and set the footer flag as before.